Some classes refer to third-party library types by short names brought in through imports: Butter Knife's debouncing click listener in the view binding, and RxJava's disposables in the presenter helper. A reader can't tell at the use site which library a type comes from. Each such reference should name its package in place, with behaviour unchanged.

Right now the binding for PathAnimActivity imports DebouncingOnClickListener and subclasses it anonymously on the toolbar_left view. Its doClick calls target.onLeftClick(), and sourceView is kept so the listener can be removed on unbind. I'll write the subclass as butterknife.internal.DebouncingOnClickListener and drop that import. Utils stays imported, because only the library type used in the listener needs to show where it comes from. Keeping the import and adding a comment would not make the origin visible where the type is used, so I'm not doing that. I still need to check the rest of this file for any other use of the short name, probably in unbind, so that nothing is left unresolved once the import is gone.

The same change goes into PresenterHelper. CompositeDisposable and Disposable are spelled out everywhere: the field, the getter and setter, the cast in addDisposable, and the dispose loop. The two RxJava imports then go away. A test should confirm that both files still compile, that a click on toolbar_left still reaches onLeftClick through the debouncing listener, and that unbinding still clears the listener from sourceView.